The user-screen tests open MainActivity directly with Robolectric instead of launching the app the way the other screen tests do. The tests should open the main screen through the shared app-start path, and a mid-test reopen should reuse the existing main screen.

Right now openUser builds MainActivity itself with Robolectric.buildActivity(...).setup() and stores it in the static main. It then taps banner_right and picks up the UserActivity with startNext. That skips whatever startApp does in the test support, so this suite probably starts from a different state than the others. There is a second problem: the test that goes through the pack screen calls openUser again. Each call builds a brand-new MainActivity and, once startApp is added, would also restart the app partway through the test.

My plan is to have openUser call startApp and then get main through startNext(MainActivity.class). That matches how the other screens are reached. Once that works nothing else uses Robolectric, so its import goes. For the reopen inside that test, I tap banner_right on the existing main and call startNext(UserActivity.class) inline instead of calling openUser. After that the test still has to show that banner_left on the user screen starts MainActivity.